The splash screen's ad-image code talks to Fresco through short, unclear names: the builder types `d` and `b_2`, the listener `b_2<f>`, the controller `a_2`, and single-letter calls like `a(...)` and `k()`. Nobody can tell what the code does without tracing each symbol. The ad-image loading should read in terms of Fresco's own named controller builder, controller listener, image info and controller types, with the same meaning. The same cleanup is under way across the app, and this screen should match it. Behavior must stay exactly as it is.

The ad branch of the splash activity works like this today. It clears pending `mSplashHandler` messages. It then makes a listener of type `b_2<f>` whose `onFailure` leaves at once, and whose `onFinalImageSet` starts `adCountDown` once the image is set. Then it builds an `a_2` controller with `((d) com.facebook.drawee.backends.pipeline.b_2.a().a(controllerListener)).a(uri).k()` and hands it to `sdv_ad`. The flow is sound. The problem is only that every Fresco type and call has an unreadable name, so the intent of each step is hidden. Other screens are moving to `Fresco.newDraweeControllerBuilder()`, `setUri`, `setRetainImageOnFailure` and `build`, and the app's initialization is moving to `Fresco.initialize` with `ImagePipelineConfig`. This file should follow the same vocabulary.

I'll map each symbol to its meaningful counterpart and leave the logic alone:
- `b_2<f>` becomes `BaseControllerListener<ImageInfo>`, and the `onFinalImageSet` parameter becomes `ImageInfo`.
- The static builder entry becomes `Fresco.newDraweeControllerBuilder()`.
- The chained calls become `setControllerListener`, `setUri` and `build`.
- The result type becomes `AbstractDraweeController`.

I keep the cast to `PipelineDraweeControllerBuilder` after `setControllerListener`. That call probably returns a more general builder type, and the cast keeps `setUri(uri)` resolving the same way it does now. I'll write the full `com.facebook.drawee.backends.pipeline.Fresco` path inline, so I only need to swap the imports of `d`, `a_2`, `b_2` and `f`.

The risk is picking a name whose semantics differ from the current call, so each mapping needs a check against the library. Any other use of these short names in this file still needs a look. A test should confirm two things. When the ad image loads, the countdown starts only after the final image is set. When loading fails, the splash leaves immediately, as it does now.